The return-order detail screen's view model no longer builds against the current shared types. The order-detail request is handed a nullable id, and the product-image list is typed as a list of nullable anything. It needs to compile again, keeping the same behaviour.

Inside `mId?.apply { ... }` the request still reads `mId` directly when calling `mModel.getOrderDetail`. `mId` is probably a mutable property, so the compiler can't smart-cast it to non-null, and `getOrderDetail` probably wants a non-null id. The block's receiver already holds the checked value. Passing `this@apply` uses exactly that value without a `!!`, which could throw if the property changed. It also keeps the "no id, no request" rule intact.

The image list is built as `arrayListOf<Any?>()` from `entity.imagePath`. The picture entity now probably takes a list of strings, as another screen switching to `mutableListOf(it.imagePath ?: "")` suggests. So I'll make it a `String` list and map a null path to an empty string. The list still always holds one entry, as before. A test should check that a null path gives a single empty-string element, and that a missing id sends no request.